The playlist's timestamp uses a 12-hour clock with no AM/PM, so afternoon builds read as morning times. Separately, requesting a conflated channel with a non-default overflow policy only logs a warning and continues instead of failing. Timestamps should be unambiguous, and the invalid combination should be refused outright.

In buildPlaylist the format string "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field. There is no a marker, so 15:00 and 03:00 both print as 03. Switching to HH gives the 0–23 hour and makes the string unambiguous. The locale stays Locale.CHINA. A test should build a playlist at a known afternoon time and check that the hour is above 12.

In the channel factory, the CONFLATED branch with a non-default onBufferOverflow only calls Log.w. It then returns channel, which that branch never assigns, so the caller gets whatever the variable held before, probably null, and fails later in some unrelated place. Throwing IllegalArgumentException with the same message stops it where the bad arguments are passed. This matches the kotlinx Channel() contract, which rejects that combination. I should check callers in case any rely on the old quiet behaviour. A test should confirm that this combination throws.